The BarcodeWriter interface in package barcode.writer is built on project-local types: BarcodeMatrix, BarcodeWriterException, and an unimported BarcodeFormat. Callers who already work with ZXing have to convert back and forth. The writer contract should use ZXing's own format, result and exception types, so it interoperates with ZXing directly.

Today BarcodeWriter.encode takes a BarcodeFormat and an EnumMap of hints, returns a matrix.BarcodeMatrix, and declares BarcodeWriterException. BarcodeFormat has no import, so it probably resolves to a type in barcode.writer itself. All of this duplicates what ZXing already provides. I will switch the signature to return com.google.zxing.common.BitMatrix, take com.google.zxing.BarcodeFormat, and throw com.google.zxing.WriterException, and update the javadoc @throws to match. Keeping the local types with adapters at the edges would leave two parallel vocabularies, so I would rather adopt ZXing's types throughout.

This breaks every implementor and caller. Each per-format writer, BarcodeWriterDispatcher, and anything that reads BarcodeMatrix or catches BarcodeWriterException has to move over. The local BarcodeFormat, BarcodeMatrix and exception classes may become dead code worth deleting, but I still need to check for other users first. The hints parameter stays a raw EnumMap. A test should encode a known string for a supported format and check the BitMatrix it returns. It should also check that contents which cannot be encoded raise WriterException.